The search message list view holder looks up its icon, title, message list, chevron and header views with lookups that can return null. If a layout is missing one of these IDs, the failure shows up later and far from its cause, or not at all. Each required view should be resolved strictly, so that a missing view fails right away and clearly at the point of lookup.

Right now SearchDisplayMessageListViewHolder fills its icon, title, messages and chevron properties with itemView.findViewById. When isForcedExpandableMessages is set, it also calls findViewById on ViewIds.header to attach the expand/collapse click listener. findViewById is nullable from the platform side. Assigning its result to non-null Kotlin types fails at the assignment with an opaque null-check error. The header lookup chains setOnClickListener directly, so a missing header fails just as vaguely. I'm switching every lookup to requireViewById. It throws immediately with a clear message when the ID is absent and returns a non-null view, which matches how these fields are declared. Adding null checks or fallbacks instead would hide a layout bug these views can't work without.

requireViewById needs API 28. I need to confirm the module's minSdk allows it, or that a compat extension is being used. Other files are being tidied in the same pass, such as property-style bindingGenerator and isLinkAvailable(). Those are separate concerns. A test should inflate the item layout and check that binding succeeds. It should also check that a layout missing one of the IDs fails at construction, not at bind.